The IME test harness does not reliably stand in for a real app's text field. The field is focused before the keyboard's own window is built, and the input type is set by hand on an editor record rather than taken from the field. Typing tests and keyboard pictures across every keyboard need a focused, multi-line text field whose settings the keyboard actually sees.

Today `ImeHarness.start` first builds the editor activity, adds the EditText and requests focus. Only then does it create the `EvnotecIme` service and its input view and put that view in a second activity. Because that second activity is built after the field is focused, it probably becomes the foreground window and leaves the field without real focus. Separately, the harness sets `info.inputType = TYPE_CLASS_TEXT` and then passes `info` to `field.onCreateInputConnection`. That call probably overwrites the input type with the field's own, so the hand-set value does nothing and hides what the keyboard really receives.

I'll build the service and the keyboard window first and create the editor activity last, so the field is focused in the newest window. I'll declare TYPE_CLASS_TEXT with the multi-line flag on the EditText itself and drop the manual assignment, so `EditorInfo` is filled from the field. The tests should then pin down that typed and picked text arrives in `h.text()` on every keyboard: pinyin 26, nine-key, English, braille and half braille.